The `viewModel` field in `HomeworkListFragment` is private, so other code, including tests, cannot reach the fragment's view model to drive or inspect it. It should be publicly accessible. The `render` entry point should also take its incoming state under a clearer parameter name without changing how states are handled.

Right now `viewModel` is a private final `Lazy` on the fragment, while `binding` and `filterViews` are already public. Code outside the fragment, probably a test or a collaborating class that other changes touch, needs to get at the view model, so I make the field public and keep it final. Keeping it a `Lazy` means callers still resolve it on demand, and nothing about its initialization changes. I should check what else references it once it is exposed.

In `render`, I rename the parameter to `newState` and bind a local `viewState` from it, so the body, starting with the `LoadFailure.INSTANCE` comparison, stays as it is. The cast to `HomeworkEditEvent` is redundant since the parameter already has that type, but it does no harm. A test should confirm that rendering `LoadFailure` behaves as before and that `viewModel` can be read from outside the fragment.